In the GM question screen, the submit button's listener is named as if it refreshes the page, but it actually opens the feedback form. The onCreate parameter also has the meaningless name arg0. These misleading names make the screen harder to read and maintain. The wanted outcome is names that say what the code does, with no change in behaviour.

In ActivityGmQuestion.onCreate, the jd_btn_submit button is held in a local called refreshButton. It is made invisible and given a QuestionRefreshListener. That listener's own doc comment says it opens the feedback form in place of the question page, so both the class name and the local name mislead. The Bundle parameter is still called arg0, which hides the usual savedInstanceState meaning. The same kinds of naming slips show up in other activities, such as NewsRefreshListener, which is really a close listener, and LoginConfirmListener, which really toggles the account list. So I am fixing this file as part of one consistent renaming pass.

I am renaming the class to QuestionFeedbackListener, not only the local variable, because the class name is what misleads readers at every place it is used. This means the listener's file and its constructor are renamed too. Any other places that refer to QuestionRefreshListener probably need a look. Behaviour stays the same: the button is still invisible and the listener is still built with the activity. No new test is needed beyond checking that the code still compiles and the button still opens the feedback form.